The exit screen's Activity still casts every `findViewById` result by hand, e.g. `(Button)findViewById(...)` and `(RelativeLayout)findViewById(...)`. With current SDKs these casts are redundant and the IDE flags each one as a warning. The warnings clutter lint output and hide real problems. The code should read cleanly with no redundant casts, and the screen's behaviour must stay the same.

Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the explicit casts in `onCreate` and in the grid adapter's `getView` add nothing. Their targets are already typed: the local `relativeLayout` is declared `RelativeLayout`. The fields `exitButton`, `homeButton`, `linkLayout` and `gridView`, plus the holder's `image` and `title`, are probably declared with matching view types, so inference resolves the same type the casts forced. I need to confirm the compile SDK is at least 26, because otherwise dropping the casts will not compile.

I'm only removing the casts. I won't restructure anything else, including the holder lookup that still runs on every `getView` call, as its comment notes. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one edge case is a declared type wider than the view's real type, which inference handles without trouble. No other file needs touching. A build with lint showing the redundant-cast warnings gone from this class, plus opening the exit screen and checking that the ad layout, the buttons and the grid populate, is enough verification.